On the reimbursement method screen, tapping submit always sends the profile update directly. When the participant chooses direct deposit, though, the bank account has to be asked for first. Submitting should route by the chosen method, so that direct deposit isn't saved without an account.

Right now the action button in ReimbursementMethodFragment calls methodViewModel.updateProfile() straight from a lambda, through the imported profile.updateProfile extension. That call ignores which method is selected, so direct deposit gets submitted with no prompt for its account. The result of the submit does not come back through the click path. It comes through the profileUserState observers, and that stays the same. Only the click handling changes.

I could add a conditional to the lambda, but the rest of the app routes clicks through the shared app.ui.clicks.ClickHandler with a numeric kind. The edit-profile row, for example, is moving to kind 26 for its one-time-code check before this screen. So I'll give this button a ClickHandler of kind 27 and drop the direct updateProfile import. The branching logic, which asks for the account on direct deposit and otherwise updates, will probably live inside ClickHandler's kind 27 case, and I still need to confirm that number isn't already taken there. A test should verify two things. Choosing direct deposit leads to the account step without sending an update. Choosing any other method still calls updateProfile.